The uninitialized-property checks in ActivityActionRunnable still call the NullChecks helper, while the rest of the codebase is moving to the standard Intrinsics helpers for the same checks. Switch these call sites over so every lateinit-style guard (root, bottomNav) reports through one consistent path. That keeps the failure reporting uniform, and later the old helper usage can be dropped without leaving stragglers.

Right now, each branch of ActivityActionRunnable.run that touches mainActivity.root or mainActivity.bottomNav first checks for null. On null it calls NullChecks.throwUninitialized with the property name and then does `throw null`. The other files in this sweep (ImageFadeRunnable, ActivityListener, ContentFadeRunnable, GestureTouchListener, ResultHandler) switch the same pattern to Intrinsics.throwUninitializedPropertyAccessException. Parameter checks there move to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNull. This file has to follow, or it stays the odd one out. I'm keeping the trailing `throw null` so the compiler still sees each branch as terminating, and I'm passing the same property-name strings ("root", "bottomNav") unchanged. That way the message names the same field as before.

The change is only the call target, so control flow in cases 6 and the bottom-nav hide stays identical. That includes the getTranslationY() > 0.0f test. I still need to grep the remaining files for any leftover NullChecks usages before the helper can go. A test would ideally run the runnable with root or bottomNav left null and assert that an uninitialized-property exception naming that field is thrown. It should also check that the non-null paths behave exactly as before.